The dialogs on the new business invitation screen are built with builder calls whose names are unclear (`o`, `a`, `n`, `l`, `i`, `p`). They do not match the public `AlertDialog.Builder` API, so the screen cannot be trusted to build or behave as intended.

The QR-code dialog, the invite dialog and the points-exchange confirmation should all be built with the standard builder calls. Each must keep its current behaviour:

- The two custom-view dialogs keep their transparent window and their close button.
- The exchange prompt asks "兑换<prize>?" and offers 确定 and 取消.

Today the screen builds three dialogs. The QR-code dialog inflates a layout, puts a QR bitmap of `shareUrl` plus the user's `uniqueId` into `iv_code`, and wires `dialog_close` to dismiss. The invite dialog inflates `layout_invite` with its own close button. The exchange prompt runs when a prize item's `exchange_text` is tapped. All three chain `AlertDialog.Builder` through single-letter methods whose meaning is unclear. From context they are set-view, create, set-title, positive button, negative button and show. The same pattern is being replaced in `CardDialogs`, `BusinessBuyVipActivity` and `CompanyCardFragment`, so this screen should move to the same readable calls: `setView(view).create()`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`.

The view lookups change too. `iv_code` is fetched with an `as ImageView` cast, and `dialog_close` through `findViewById<View>` with no null handling. I'll use the typed generic form, `findViewById<ImageView>`, and add `!!` on all three lookups. That makes nullability explicit at the point of lookup, which is where a missing id in the layout would surface anyway. The behaviour for a correct layout is the same, and a missing view still fails immediately rather than later.

The rest of each dialog's setup stays as it is:

- The transparent `ColorDrawable` background on the window of both custom dialogs.
- Lazy creation guarded by `qrDialog == null` and `inviteDialog == null`.
- In the exchange prompt, the positive handler still calls `ClubApi.exchangeScores(item.id)` and adds the subscription to `disposables`.

The negative button passes `null` as before, so it only dismisses. For the QR and invite paths I keep `create()` and not `show()`, because the code needs the dialog instance to adjust its window and to reuse it on later taps.

A test should pin down the following:

- Tapping the QR entry shows a dialog containing the inflated view with the bitmap set, and `dialog_close` dismisses it.
- A second tap reuses the same instance.
- Tapping `qrImage` opens the invite dialog.
- Tapping exchange shows the title "兑换" plus the prize name plus "?".
- Choosing 取消 makes no API call.
- Choosing 确定 triggers exactly one exchange request for that item.